Tests that check the text of the last toast break when the toast utility shows its message in an overlay window instead of a platform toast, and each test module carries its own slightly different copy of the lookup. Every test should read the toast text the user actually saw, in whichever way it was shown, and get it the same way.

In this test, `toast()` idles the main looper and then reads `ShadowToast`. It returns `getTextOfLatestToast()` when that is non-null, and otherwise pulls the `android.R.id.message` TextView out of the toast's custom view. That misses a toast drawn in a `TYPE_APPLICATION_OVERLAY` window, which the toast utility probably uses once the overlay permission is granted. It also throws if the custom view has no message id, or no view at all. The same logic is copied in `UserTestSupport`, `StudyRoomJobTest`, `WhiteNoiseJobTest` and `CollegeJobTest`, and each copy differs a little, mostly in its null checks.

Instead of patching each copy, I am moving one helper, `Toasts.latest()`, into the shared dev module. It first looks for an overlay window among the `WindowManagerGlobal` window views and gathers that window's text. If there is none, it falls back to the shadow toast. It treats empty text the same as null and collects text from the whole view tree, so it no longer depends on a message id. Here `toast()` keeps idling the looper before it delegates. Tests should pin down both the overlay case and the plain-toast case.